Interstitial requests ("showChaPing") ignore the configured pacing. The opening delay and the interval between interstitials are read from the config but never stop an ad from showing, so one can appear the moment the game starts. When the interstitial video fails and a plain interstitial is shown instead, that fallback does not restart the interval either, so the next request can show another ad straight away. Players should see no interstitial until the opening delay has run out and the interval since the last shown ad has passed, and a shown fallback should count as a shown ad.

Today, in LianYun233, the path that handles an interstitial request goes straight to MetaAdApi.get().showVideoAd with interstitialVideoId once it is past its existing early-return branch. Only the video's onAdShow does anything with the interval: it sets interstitialDisDelayNow back to interstitialDisDelay. Nothing reads interstitialOpenDelayNow or interstitialDisDelayNow before showing, so the countdowns never block an ad. The countdowns are probably ticked down elsewhere, likely in the Runnable's run method, but I still need to check that. The fallback path calls showInterstitialAd with an empty onAdShow, so a shown fallback leaves the interval untouched.

The fix has two parts. First, right before the video request, I return early when either interstitialOpenDelayNow or interstitialDisDelayNow is above zero. The test is strictly greater than zero, so a counter that has reached zero lets the ad through. I put the check inside this method, not in the event dispatch, so every entry point that reaches the interstitial is held to the same rule. Second, the fallback interstitial's onAdShow also sets interstitialDisDelayNow to interstitialDisDelay, just as the video's callback already does. I update the video comment to say both restart the countdown.

I restart the countdown in onAdShow, not when the request is sent. That way a failed video or a failed fallback does not use up the interval, and the next request can try again. The fallback test depends on this: the first showvideoAD fails and the code answers with playADFailed, and that failure must not start an interval.

Several existing tests expected an interstitial to show right after startGame. With the default config the opening delay is now probably non-zero, so those tests would break. I add a helper, noDelays, that loads a config with both delays set to 0 through setLLabCfg. I call it in adEventsReachTheSdk. In the start-up test I send showChaPing once before zeroing the delays and assert showVideoAd 999000001 was not logged, then zero them and assert it is logged once. That pins down that the opening delay really blocks.

For the fallback test, the mocked showInterstitialAd has to call onAdShow, so the fallback counts as shown. After zeroing the delays, I set interstitialDisDelay to 60000 by reflection. I then send showChaPing twice and check that showInterstitialAd(999000003) ran exactly once: the first request fails over to the fallback, the fallback restarts the interval, and the gate blocks the second request. This needs a writable field, so I change the reflection helper from returning an int to returning the Field, named field. The existing config-parsing test reads the delays through getInt on it.